On the fans/following screen, only pull-to-refresh works. Scrolling to the bottom never loads further pages. Even if a later page arrived, it would wipe out the rows already shown. Also, tapping follow or unfollow on a row doesn't update that row's follow state after the server confirms. Users with many fans need paging, and the button should reflect the new state.

Right now the refresh layout only gets a refresh listener through setOnRefreshListener, so load-more is never wired up. The observers only call finishRefresh, so a load-more spinner would never stop. The fansPage observer calls adapter.setList on every emission whatever the page, so a second page would replace the first instead of extending it. The whoHasSeen observer already does the right thing: setList when page == 1, otherwise appending. I'll give fansPage the same branch and use addData for later pages. The activity probably already implements the combined refresh/load-more interface, since it is passed as the listener. That needs a check, along with the onLoadMore path that increments page. I'll register it with setOnRefreshLoadMoreListener and call finishLoadMore next to finishRefresh in both observers.

For follow toggling, attentionResult only calls notifyItemChanged(clickedPosition). The underlying item is never changed, so the row rebinds with the old state. Before notifying, I'll write toFollow into the model, choosing the adapter by type the same way the toggle did. SeenAdapter items use isFollow and FansAdapter items use followFlag. A test should cover three things: page 2 appends to page 1, refresh resets the list, and a successful follow flips the flag on the clicked row only. One edge case remains: clickedPosition could be stale if the list reloads before the result arrives.